AdvancedConnectionSection still builds its expandable header and expanded body through ComposableLambdaFactory.remember. Neighbouring screens create remembered composable lambdas through a single shared helper. This section should use that same helper, so there is one consistent way to create cached composable lambdas across the UI code.

In AdvancedConnectionSection, the header is a remembered lambda keyed -1275583755 that wraps SubtitledRow. The expanded content passed to the animated visibility call is another one, keyed -1442151153, that wraps ExpandedSlotContent. Both go through ComposableLambdaFactory.remember with a key, a lambda body and the composer. Other files are moving their remembered lambdas, previously built through ComposableLambdas.remember or ComposableLambdas.create, to ComposableCache.rememberComposableLambda, which takes the same three arguments. Left as it is, this file would be the odd one out. If the old factory is retired, the file could also stop compiling.

The fix is a direct rename at both call sites. The keys, argument order and composer stay as they are, so the remembered group identity should not change. I still need to check that rememberComposableLambda really has the same signature as ComposableLambdaFactory.remember and the same remember semantics, and whether ComposableLambdaFactory has any callers left anywhere. A test should confirm that the section's header and expand/collapse content still recompose and keep their state as before.